When a health API request comes back 401, TokenAuthenticator refreshes the token through its own hand-built IAM client. That client has a hard-coded base URL and does not follow the app's shared IAM setup, so the refresh can go to the wrong place. A refused token should be refreshed with the app's regular IAM client, and the request should then be retried successfully.

At the moment, when `services.getIamService()` is null, `authenticate` builds its own Retrofit instance. That instance points at a constant IAM_URL, sits on a fresh OkHttpClient that has only a `ServerSetting` interceptor, and uses Gson conversion. The authenticator keeps that service on `services` and calls `getRefreshToken` on it. The trouble is that this is a second, parallel IAM setup. It ignores whatever base URL and client configuration the app's real IAM client uses, so the refresh may hit a different host or miss settings the rest of the app relies on. I'll drop the private builder and ask `RetrofitClient.getInstance().getIamClient(BaseAppController.getInstance())` for the Retrofit and create `IamService` from it. I'll keep the lazy null check so the service is still built once and then cached on `services`. The now-unused imports and the IAM_URL constant go away. I still need to check whether `getIamClient`'s OkHttp client carries this authenticator. If it does, a 401 from the refresh call itself could recurse.

The test should sign in and then overwrite `KEY_IAM_ACCESS_TOKEN` with a stale value. It then calls a real health endpoint, `getSettingsValues`, and asserts two things: the response is 200, and the stored access token has changed from the stale one. That checks the full cycle of 401, refresh, and retry.